In the news bridge fragment, the handler for the web page's "call" message is named `loadTemplate`. That name says nothing about what the handler does and makes the dispatch hard to follow. It should be renamed so its name matches the phone-call action, and the bridge's behavior must stay exactly the same.

The bridge dispatch in NewarchBaseNewsBridgeFragment maps each incoming message name to a private handler. "follow" goes to follow, "getLiveState" goes to getLiveState, but "call" goes to a method called loadTemplate. That method parses the json into a Message of HashMap<String, String> through GsonUtils and then works on the params. Going by the message name, that work is placing a phone call, not loading any template. The name is misleading and probably came from copying another handler. Anyone reading the dispatch, or searching for how "call" is handled, is sent the wrong way.

I'm renaming the method to callPhone and updating its single call site in the dispatch branch. The body stays untouched, so parsing and the null checks on m and its params behave as before. The method is private, so nothing outside this class can reference it. I should still check that no subclass or reflection relies on the old name, and that no other handler in this class uses it. This is a pure rename, so no new test is needed. Existing coverage of the "call" message should still pass unchanged.